The grid adapter stores its data in a field called mobileValues, and its constructor parameter and comments use the same name. The array actually holds image resource IDs shown in each cell, so the name is misleading. Please rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

ImageAdapter takes an int array in its constructor and keeps it in the final field mobileValues. getView passes mobileValues[position] to setImageResource on the holder's backImage, and getCount returns mobileValues.length. The name looks like it came from an unrelated example and says nothing about image resources, so anyone reading the adapter has to trace its use to see what it holds. The names in the rest of the project are being cleaned up too, for example setDate becoming getDateText because it sets nothing, so this fits the same effort.

I'm renaming the field and the constructor parameter together to imageIds, so the assignment stays this.imageIds = imageIds. The two comments that mention the array, the bounds note in getView and the javadoc on getItem, need the new name as well. Callers pass the array by position, so their code doesn't change. The change is purely a rename and doesn't call for a new test. The existing display of the grid, and its count matching the array length, should behave as before.